The lot view setup code has small style problems. One local variable, category_color, uses snake_case while the rest of the Java code uses camelCase, and one findViewById result has a redundant extra pair of parentheses around its cast. Clean these up so the code reads consistently and passes style checks, with no change in behaviour.

In LotViewManager, the method that fills a lot view wraps the cast of the measurement TextView in a needless outer pair of parentheses. It also names the category color view category_color, which breaks Java's camelCase convention. The related cleanup elsewhere, the LotTouchListner and EXMAPLE_ARRAY typos, points to a general tidy pass. I keep this file to pure renames and punctuation. I rename the local to categoryColor and drop the extra parentheses around the count cast. Both are local to the method, so nothing outside it depends on them.

The fallback logic stays as it is. When the type is negative or at least colors.length, the view gets colors[0]; otherwise it gets colors[type]. I only swap the variable name at its three uses. No test should need to change. The existing behaviour, including the fallback to the first color for an out-of-range type, is what any check should still confirm after the rename.